The shared Retrofit factory does not build against the real Retrofit and Gson libraries. It relies on types and calls with unclear names, such as the `unnamed` imports and a bare `e()` on the Gson builder, instead of the standard APIs. The download builder is also broken: it sets up a 100 MB cache on a builder that is then thrown away, so download requests are never cached. The factory should use plain Retrofit and Gson and actually apply the cache.

Right now the factory imports `Retrofit`, `GsonConverter` and `CallAdapterFactory` from `unnamed`, and finishes the Gson setup with `e()`. It is unclear what any of these resolve to. I'll switch to `retrofit2.Retrofit` and alias `GsonConverterFactory` as `GsonConverter`, so the existing `GsonConverter.create(gson)` calls keep working. I'll replace `e()` with `setLenient()` before `create()`, which is the standard way to get a lenient Gson. The date format stays "yyyy-MM-dd HH:mm:ss". `NetworkInterceptor` stays as it is.

In `getDownloadRetrofitBuilder`, `getOkHttpClientBuilder().cache(cache)` runs as a separate statement and its result is discarded. The client is then built from a fresh `getOkHttpClientBuilder()` call, so it probably never gets the cache. Chaining `.cache(cache)` into the builder that actually gets built fixes that. I'll also drop `.addCallAdapterFactory(CallAdapterFactory.create())`. Retrofit's default adapter covers plain calls. The new `ResponseCallAdapterFactory` only adapts `Call<BaseResponse<T>>` and is deliberately left off this builder, so I'll reword the comment to say that.

Other code has to follow. The module `RetrofitHelper` objects that call `.e()` on the builder and `.b()` on the built client need `build()` and `create()`. Some date helpers elsewhere move from extension calls to plain function calls, which still needs a check across modules. A test should confirm three things: the download client's cache is present with the 100 MB size, the lenient Gson still parses "2020-01-02 03:04:05", and a download service method returning a plain `Call` still works without the response adapter.